In AddChannelKafkaServiceAction, the set of names picked for each channel is stored in a variable called chosenMethodNames. The items are AsyncAPI operation names, not methods, so the name misleads anyone reading the loop. Rename it to describe what it holds, with no change in behaviour.

For each ResourceItem, the loop looks up the MessageDrivenChannel by path and reads item.getSelectedItems() into a set named chosenMethodNames. It then iterates that set as operationName and passes each value to KafkaOperationType.fromAsyncApi. The comments already speak of operations: publish and send add a producer, subscribe and receive add a consumer. So the values are AsyncAPI operation names, and "method" is the wrong word. Renaming the local to chosenOperationNames makes it match the loop variable and the comments.

This is a local variable with two uses, both inside this loop, so nothing outside the method is affected. The behaviour stays the same, including how an unknown name makes fromAsyncApi throw partway through the items. No new test is needed. Existing tests for adding producers and consumers should pass unchanged, and a compile is enough to confirm no reference was missed.